After boot, the receiver waits ten seconds before it decides whether to start the keep-alive service. Android treats the broadcast as finished as soon as onReceive returns, so the process can be killed before that delay expires, and the service then never starts on boot. It should start reliably whenever the global switch is on.

BootReceiver logs the action and then posts a delayed runnable on the main looper with a 10000 ms delay. That runnable checks SettingsRepository.isGlobalEnabled and either calls KeepAliveService.start or logs that it skipped. onReceive returns at once, so the system considers the broadcast handled and may reclaim the process, which is probably empty at boot. A plain Handler delay has nothing keeping the process alive, so the start can silently never happen.

I want to call goAsync() before posting, and call finish() on the PendingResult at the end of the runnable in both branches, after the start or the skip log. The enabled check stays at expiry, so a switch change during the delay still counts. I'll keep the delay rather than move the work to WorkManager or an alarm, because those are heavier changes. The catch is that the system limits how long an async broadcast can stay open. I need to confirm that 10 seconds fits inside that limit, since a foreground broadcast may get a shorter allowance. A test should check that finish() is called exactly once for both the enabled and the disabled setting.